The internal (apikey, timestamp, nonce, signature) authentication accepts any request whose signature matches. The timestamp and nonce fields feed into the signature, but nothing checks them on their own, so an old or repeated request passes again. The user credential handler behaves the same way. Both should reject a request whose timestamp is out of range or whose nonce has already been used, and still accept a fresh, correctly signed request.

Right now `InternalAuthenticationHandler` splits the field on TAB, recomputes the signature, and compares it using `MessageDigest.isEqual`. On a match it goes straight to filling the `Subject` from `SubjectHolder`. Segment 1 (timestamp) and segment 2 (nonce) are only inputs to the signature. The handler implements `AuthenticationHandler` directly, so it has no shared place for field validation. `UserCrendentialAuthenticationHandler` has the same shape. So I plan to have both extend `AbstractAuthenticationHandler`, which probably still satisfies the `AuthenticationHandler` contract. I would rather not copy checking code into each handler. Its `getAuthenticationRequestTimeChecker(index)` and `getNonceChecker(index)` take a segment position and return a checker whose `isValid(segs)` throws `AuthenticationFieldCheckException` when the value is invalid.

I call the checks only after the signature matches and before the subject is touched. That way an unsigned or forged request never causes a nonce to be recorded, which probably matters if the nonce checker stores what it has seen. The indices 1 and 2 match the documented field order. On an exception I log it and return false, which is the same result as a signature mismatch. Tests should cover three cases: a correctly signed request with a stale timestamp is rejected, the same signed request sent twice fails the second time, and a fresh request still authenticates.